If a file is untracked with `git rm --cached`, which stages its deletion but leaves the file on disk, and that path is then picked in the commit flow, the deletion is lost. The committed tree still contains the file. When a picked path is already staged for deletion, the commit should record it as deleted, the file should stay on disk, and the file should then show as untracked. Today a user cannot stop tracking a file this way.

Right now the commit method decides a picked path is removed only when it no longer exists in the worktree. It resolves the path from the worktree root plus `pathPrefix`. Every other picked path goes to `git add`. A staged deletion with the file still on disk therefore lands in `updated`, and `git add` re-adds the file to the index, which undoes the user's `rm --cached`. The status listing already has a `changed` entry for each chosen path, and it probably reports such a path with status "deleted". So I want to treat a path as removed when its status is "deleted" or when it is missing from disk. Another option is to compare the index against HEAD directly, but the status we already computed gives the same answer with no extra index walk. `changed.getValue(it)` is safe here only if every chosen path has been checked against `changed` earlier, since the stale-path refusal seems to do that. That is worth confirming.

The removal step already uses `rm().setCached(true)`, which touches only the index, so the file kept on disk stays there. Only its comment needs rewording, because it claims the file is already gone. The KDoc should also say that staged deletions count as removed. A test should commit two files, run `rm --cached` on one, and commit that path. It should then check that the new tree holds only the other file and that status lists the kept file as untracked and unstaged.